The device-detail screens for ACS devices each ask the device object for the same facts (its name, icon, id and type) through different, inconsistent accessor names. The Genius screen uses one set, and the Drive CL, Aeroplus WRG and IO module screens use others. Because the device model now offers a single accessor for each of these facts, the Genius detail screen no longer matches it. The screen should read name, icon, id and type the same way the other ACS screens do. Titles, rename, settings commands and clamp-row visibility must behave exactly as before.

The Genius detail activity reads four facts from `device`. It takes the screen title from `getDisplayTitle()` and the icon from `getIconResource()`. It fills the rename dialog and `nameText` from `getDeviceName()`. Every `setAcsDeviceDetails`, `getProtocolData` and `getAcsDeviceDetails` command gets its `deviceid` from `getDeviceId()`. It uses `getType()` both to encode the device-specific payload through `DeviceStateCodec.encodeSettings` and to decide whether the clamp1, clamp7 and clamp7-mode rows are visible for `DeviceType.GENIUS_2_2_B`. The sibling ACS activities are being moved to one accessor set on the model: `getName()`, `getIconRes()`, `getId()` and `getDeviceType()`. This screen has to follow, or it drifts from the model and probably stops building once the old names go away.

The fix is a straight rename of call sites, and the behaviour around each call stays as it is. The spinner semantics are untouched: clamp1mode and clamp7mode still send `pos + 1`, and silentmode still sends the raw `pos`. `isdisabled` and `restart` remain top-level parameters. `refreshDeviceDetailsLater()` still issues the read-back after its 500 ms delay, and `restart` and the two calibration dialogs still send no read-back afterwards. I am not introducing an adapter or keeping the old names as aliases on the model. The other screens are converging on the same accessors, and a parallel set would just reintroduce the inconsistency.

One decision needs care. The title came from `getDisplayTitle()` while the rename dialog and `nameText` came from `getDeviceName()`. With a single `getName()`, the title and the editable name become the same string. That matches what the Drive CL screen does with its former `getTitle()`, so it is the intended outcome. Still, if `getDisplayTitle()` used to add anything beyond the raw name, the title will now look slightly different. I should check what it returned before relying on this.

For the settings payload, this activity already passed the type into `encodeSettings`, so moving to `getDeviceType()` keeps the same argument in principle. The other screens are a different story. Drive CL and IO module passed `getDeviceSpecific()` and Aeroplus passed `getSettings()`, and they are all moving to pass `getDeviceType()`. So `encodeSettings` probably takes the type there too. That deserves a look, so that the encoded `devicespecific` payload for Genius is unchanged in content and not only in how it compiles. The `GENIUS_2_2_B` visibility checks depend entirely on `getDeviceType()` returning the same enum value that `getType()` did.

Beyond this file, the remaining detail activities and any adapters or list views that still call the old accessors need the same treatment. The IO module screen is also moving its protocol 0, 1 and 2 data onto `getEventLog()`, `getLogData()` and `getVersionInfo()`. The protocol-data handler in this activity, which keys off `protocolType`, should be checked for similar old names, even though the request side here only changes the id accessor.

A test should pin down a few things. `deviceid` in every outgoing command equals the id the model reports. The `devicespecific` payload for volume, clamp7level, analogios and the calibration flags is byte-for-byte what it was. The clamp rows and their sections are visible only for `GENIUS_2_2_B`. The rename dialog pre-fills the current name with the cursor placed at its end.